DensityUtils offers several helpers that seem to do the same job. dpToPx, dp2px and dip2px all convert dp to pixels, and there are separate bar-height helpers too. Call sites pick between them at random, so a reader cannot tell whether they really differ, and any fix to the conversion must be made in more than one place. Please settle on dip2px for dp conversion and move every caller to it, LivePlayerActivity included, so the other variants can go. Layouts, margins and sizes must look exactly the same on every screen density.

In LivePlayerActivity, four spots do a dp-to-pixel conversion with DensityUtils.dpToPx. One sets the header's top margin to the status bar height plus 10 dp, but only when mHeadLayout sits in RelativeLayout params. The other three set the footer's bottom margin to 20.5 dp, only when mFootLayout has ConstraintLayout params. Those three cover the replay-without-URL branch, the branch that hides mTeaserLayout, and the TYPE_TEASER_1/TYPE_TEASER_2 branch. None of this logic needs to change. The only problem is the helper name, which is one of several overlapping converters.

I'm standardising on dip2px because other code already calls it, for example the 0 dp empty-view height in HomeFragment. Moving the dpToPx and dp2px callers to it is the smallest step. The other option, making dpToPx the canonical name, would touch the same number of call sites and gains nothing. Before I swap anything, I have to confirm that dpToPx and dip2px round the same way. One might truncate while the other rounds, and a value like 20.5F can expose the difference as a one-pixel shift at some densities. If they differ, I'll note it rather than hide it.

The same sweep also covers VideoAndImageVideoNewView, ShopHeadAdapter, HomeActivityNotificationAdapter, OrderIndicator, TodayRecommendAdapter, ShareShopAdapter, SoDaSearchResultAdapter, MaterialPicAdapter, HomeSubFragment4, and CarrefourCategoryLayout, which uses dp2px. HomeFragment and CommodityBaseActivity are a different case: they swap getTopBarHeight and getTitleBarHeight for getStatusBarHeight. Those are riskier than renames. I still need to check that those helpers return the status bar height and not a bar height that includes a title area. This activity already uses getStatusBarHeight for the header offset, so that part stays as it is. Once the sweep is done, I'll search the project for any remaining dpToPx or dp2px calls before deleting those helpers.

A test should pin down that, at a few densities, the header's top margin and the footer's bottom margin in each live-type branch have the same pixel values as before. It should also check that the header margin is still status bar height plus the converted 10 dp.